When two Meteor method calls, logins or logouts are in flight at the same time, the success result of one can be delivered to the other caller's MeteorInterface, because each new request replaces whichever callback was registered before. Screens end up reacting to responses meant for someone else, or never hear back at all. Each request's success result should reach the MeteorInterface that was passed with that request, however the calls overlap. Separately, the DDP connection should be opened with the wss scheme instead of ws, keeping the same host, port and path.

Today loginWithEmail, registerAndLogin, logout and both call overloads store the caller's MeteorInterface in the meteorInterface field and then pass the Application itself as the ResultListener. The class's own onSuccess probably forwards to whatever that field holds when the server responds. If a second request starts before the first returns, the field is overwritten, and the first response is routed to the second caller. That shared mutable field is the root cause.

Rather than queueing requests or keying callbacks by some id, I'll build a small ResultListener per request that captures the caller's MeteorInterface in a final variable. Its onSuccess forwards straight to that captured interface and does nothing if the caller passed null, so a fire-and-forget call no longer risks a null dereference. For onError I'll delegate to the class's existing onError so error handling stays in one place. That handler probably still reads the meteorInterface field, so overlapping failures may still be misrouted; that path needs a closer look. I'm keeping the assignments to the field because other code in the class may still read it. The change to the connection string only affects new instances, since connectMeteor creates the singleton only when MeteorSingleton has no instance yet.

A test should start two overlapping calls with distinct MeteorInterface mocks and complete them in reverse order, checking that each mock receives only its own success payload. It should also cover a call made with a null interface, which must complete without throwing. A separate check should confirm that connectMeteor passes a wss URL to createInstance.